The preset geometry classes still use the placeholder names ShapeBase, PathBuilder2 and ShapeContext2. These names say nothing about the role of each type. Preset shapes should use clear, descriptive base, path and transform types. That makes the geometry code easier to read and extend, and keeps it consistent across shapes.

In ComplexPresetGeometry, the class extends ShapeBase and overrides initAdjustValues and getPaths. getPaths works out in and the x offsets from context.size, then builds a PathBuilder2 from context. It starts a sub-path at the frame size and adds lines and moves. The names ShapeBase and PathBuilder2 are opaque, so this is a pure rename. The geometry math stays exactly as it is, and only the base class, the return type of getPaths and the local path type change. The new names are PresetGeometry and GeometryPath. The renamed path type must keep the same constructor taking the context and the same startSubPath, lineTo and moveTo methods.

The rename has to land in every preset at once, or subclasses and callers will fail to compile. That includes SimpleGeometry, CubeShape, StarShape2, CornerShape2, FoldedCornerShape2, ArcGeometry2 and the adjustable geometries. Shapes with explicit constructors also switch ShapeContext2 to ShapeTransform. Renderers and factories that call getPaths or build contexts still need a look. A test should check that each preset's path points and bounds are the same before and after the rename.